The review and praise list adapters are full of explicit casts on every payload lookup, such as casting `reviewList.getPayload().get(position)` to `ReviewListPOJO.PayloadEntity`, or casting a translation string to `String`. This clutters the code and hides type mistakes until runtime. Payload and translation lists should be used as properly typed values, with no casts, and behaviour should stay exactly the same.

In `TranslateCallback`, the payload entry for `adapter.position` is cast to `ReviewListPOJO.PayloadEntity` before `setTranslate` is called. Each explanation or translation is also cast to `String` before use, in both the basic-explanation branch and the translation branch. The listeners and `PraiseListAdapter` do the same with `ReviewListPOJO.PayloadEntity` and `PraiseListJB.PayloadEntity`. These casts only make sense if `getPayload()`, `getExplains()` and `getTranslation()` return raw lists. The real fix is probably to give those getters generic element types in the POJOs, such as `List<PayloadEntity>` and `List<String>`. Then the call sites can drop their casts, and the now-unused imports of `ReviewListPOJO` and `PraiseListJB` go away. I'd rather do that than keep the casts or add helper accessors, because it lets the compiler check every use.

The POJO changes are in other files, and I still need to look at every caller of these getters for leftover raw uses. The control flow must stay unchanged. Basic is still checked first, the first element of each list is used, and `errorCode` is sent in every branch. A test should feed a YouDao response with only basic, one with only translation, and one with neither, and then check the stored translate value and the message sent to the handler.